Several names in the view model say the wrong thing. The field that holds the background roster poller is called `loadJob`, even though it is the poll loop and not a one-off load. The poll function has a status-flavoured name. The class that downloads missing person thumbnails after a forced roster load is named as if it were a generic pending-download sync, and it holds its view model in an oddly named field. The names should describe what each piece actually does, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `AppViewModel` keeps a `Job?` in a `@JvmField` named `loadJob`. The init block and `saveEvent` both assign it from `viewModelScope.launch { pollRosterStatus(this) }`, and both cancel the previous job first so only one poller runs. `ScreenAction` reads the same field in case 7 and in the default branch to cancel it. The job is the repeating poll loop, not a load, so I'm renaming it `pollJob` and the extension function `pollRoster`. After a forced `loadRoster`, a fire-and-forget launch on `Dispatchers.IO` calls `pendingDownloadSync`, which runs `PendingDownloadSync`. That class only queues people who have a `thumbUrl` and no photo file yet, takes at most 3000, and writes the fetched bytes. So `ThumbnailPrefetch` with a `prefetchThumbnails` wrapper describes it better.

This is a pure rename, not a redesign. Because `loadJob` is a `@JvmField`, the Java caller in `ScreenAction` reads it directly and has to change together with the Kotlin side, or the build breaks. While I'm in `ThumbnailPrefetch`, I'll rename `owner2` to `owner` and drop the redundant `selected` alias. I'll also give the `str`/`str2`/`str3` locals in `ScreenAction` readable names. The cancellation checks, the 3000 cap and the non-awaited launch all stay as they are. Other references to the old names still need a project-wide search. A test should pin down two things: starting a new poll cancels the previous `pollJob`, and the prefetch skips people whose photo file already exists.